BitBltRecord2's write does not produce bytes that its read can parse back. The bounds and destination point are written with the wrong field width and in the wrong order, so a written BitBlt record comes out corrupt. Writing should mirror reading exactly, so that records survive a round trip.

Right now write puts out the raster op as a short. After that it calls ByteConverter2.writePoint for the bounds location, writeDimension for the size, and writePoint again for the destination. Those helpers write 32-bit values and put x before y. The offsets only advance by 4, 8 and 4. So the output overlaps itself and does not match the layout read takes. Read expects 16-bit fields in this order: bounds y, x, height and width, then destination y and x. That layout, the y-first order and the 16-bit width, is my understanding of read, and I'll confirm it against read before making the change.

I want to write each field with writeShort at the explicit offsets i, i+2, i+4 and i+6. I won't change writePoint and writeDimension, because other callers probably depend on their 32-bit behaviour. Values outside the 16-bit range get narrowed, the same way the raster op already is. The rest of the flow stays as it is: i advances by 8 and then 4, and the bitmap goes through data.writeBitmap16. A test should write a record with distinct x, y, width, height and destination values, read it back, and check that every field matches.